The civilization ranking fragments wrap every podium text field (grid name, user name) in a check-then-fallback-to-empty-string expression before handing it to the view. Several list screens do the same kind of dance with title, time, content, order number and similar fields. It is noisy and repeated. It also hides the fact that the text views already show nothing when given no value. I want these fields set directly, with no visible change in behaviour: a missing or empty value must still clear the old text, including on refresh and on recycled rows.

Today, for each of the top three entries in the ranking response, the fragment computes `StringUtils.isNotEmpty(getGridName()) ? getGridName() : ""`, and does the same for `getName()`, then passes the result to `setText`. The comment above the first block states the intent: a blank name or grid should clear the text left by the previous response. The fallback exists only to guarantee that a stale value is overwritten rather than left behind. Android's `TextView.setText` already does that when handed null, because it shows an empty string. So for null and for "" the guard adds nothing.

The one thing I need to confirm before dropping it is what `StringUtils.isNotEmpty` treats as empty in this project. If it only checks null and zero length, passing the raw value is equivalent in every case. If it also treats whitespace-only strings, or a literal "null", as empty, then those values would start showing up on the podium. I need to look at that helper. I'd rather do that than keep a wrapper whose only purpose is the null case. Assuming it is the plain null-or-zero-length check, going direct is the simplest form and keeps the clearing behaviour the comment promises. The score lines and the `getSex()` null-safe comparison stay as they are. Once the calls are gone, the `StringUtils` import is unused in this fragment and can go.

The same pattern appears in the resident-side ranking fragment, the message list adapter and the to-do adapter in the find fragment. I'll give them the same treatment so the screens stay consistent. The adapters call the helper's `setText`, which probably forwards to the TextView and so accepts null the same way. That is also worth a glance.

A test should pin down three cases. A null grid name or name renders as empty text. A later response with null in a slot clears text set by an earlier response. Non-null values appear unchanged. For the adapters, a recycled row bound to an item with null fields should show no leftover text.